Two callback handlers in RearXiMaLayaPlayFragment cast the value returned by action.getResult(TrackResponse.class) to TrackResponse, even though that call already returns the requested type. The casts are redundant noise that IDE and lint warnings flag. Tidy them up without changing how the track is handled.

In both result handlers, the one that reads the album id under "click_to_play_res_fm" and the one that reads "album_id", the code calls action.getResult(TrackResponse.class) and then casts the result to TrackResponse. Passing the class token suggests getResult is generic and returns an instance of the requested type, which would make the cast a no-op. I still need to check its signature to confirm that. If it returns Object, dropping the cast will not compile, so that check decides the whole change. Assuming it is generic, removing the two casts is the right fix. Suppressing the warning would only hide it. Adding a local helper would be more code than the issue deserves.

Nothing else changes. The null checks on action.getResult(), the album id lookups, the AudioMedia construction and the conversion to ResInfo all stay as they are. Because the behaviour is identical, there is nothing new to test beyond a build that compiles cleanly. An existing playback flow that receives a track response is a fair smoke check.